In the settings screen of SettingsActivity, three preference lookups (the "NEW_versoes", "NEW_zeraplano" and "NEW_restore_purchase" entries) wrap their findPreference results in casts to Preference that do nothing. The IDE and lint flag these as redundant. The code should be tidied so these warnings go away, with no change in how the settings behave.

In the preference fragment inside SettingsActivity, each of these three keys is looked up with findPreference and the result is cast to Preference. The result is stored in a Preference variable, myPref, myPref2 or myPreference. A click listener is then attached to each one: two of them build an Intent, and one handles purchase restoration. The cast is probably redundant because findPreference already returns a Preference, so the cast only adds noise and lint warnings. I drop the cast on each call and leave the declared type, the keys and the listeners exactly as they are.

I considered narrowing the variables to a more specific subclass, but the listeners only need the base Preference API, so that would add coupling without benefit. Nothing else in the file needs to change for this. Since behaviour is identical, there is no new test to write. It is enough that the project still compiles and that tapping each of the three preferences still runs its listener.